The pop-up notification activity calls ContextCompat.c to resolve its window background colours. That is not a real ContextCompat method, so the activity does not compile, and the same unclear calls sit in other screens too. The lock-screen and normal-mode backgrounds need to resolve their colour resources through the standard support API again.

PopUpNotificationActivity sets its window background in two branches. One adds FLAG_DIM_BEHIND and uses R.color.color_bg_black. The other shows over the lock screen, clears the dim flag and uses R.color.color_black_trans_60. Both build a ColorDrawable from ContextCompat.c(this, ...). That name is unclear and does not match the androidx ContextCompat API, which resolves a colour resource id with getColor(Context, int). I fix it by calling ContextCompat.getColor with the same arguments. That keeps the theme-aware resolution the helper gives, rather than moving to Resources.getColor with a theme. The flags and which colour goes with which branch stay exactly as they are.

The same odd calls show up elsewhere: ContextCompat.c and ContextCompat.e in the watchlist fragment, androidx.core.content.a_2.c in MarginsCardViewHolder, and more in ConnectBrokerActivity and ViewHelper. Those need the matching getColor or getDrawable fixes so the build works as a whole. Testing this means confirming the project compiles and that each branch sets the expected background colour.